The dispatch lambda file does not compile cleanly. The branches that cast their captured values to the state holder type `r2.u0` use it without a type argument, and Kotlin rejects a generic class named bare like that. I want these casts fixed so the file builds. The branch behaviour should stay exactly as it is: the same captured values, read and written in the same way.

In `DispatchLambda`, branches 3, 5 and 8 cast several captured slots (`first`, `second`, `third`, `fourth`) to `r2.u0`. The file already imports `r2.getValue` and `r2.setValue`, so `r2.u0` is probably a generic state holder used through property delegation. Naming it with no type argument is a compile error in Kotlin. The fix is to spell each cast as `r2.u0<Any?>`. I could use a star projection, `r2.u0<*>`, but that would probably block writes. Branch 5 sounds like it writes, since its comment says the state follows the argument, and I need to check that in the body. `Any?` keeps both reads and writes legal. The cost is an unchecked-cast warning, which is harmless because generics are erased at runtime.

The bodies of these branches may now need `import c3.s`. I will add it and check what it resolves to. I also need to check that the other branches have no bare `r2.u0` left. A test should drive kinds 3, 5 and 8 with real state holders. It should confirm that kind 5 always sets `enabledState` to the argument and only ever writes the preference as true.